On a remote (guest) client, wizard popups made of list steps do not show up as wizard steps. The guest gets the popup wrapped as an ordinary control popup. Its lines come with no indication of which values open a further step, so users cannot tell that choosing such an item leads to a submenu. The guest should receive the popup as a proper wizard: its first step carries its title, the number of values and its lines. Lines that have a next step end with an arrow, as they do locally.

Right now createListPopupStepModel builds a BeListPopupLine for each value from the text and the selectable flag only. It advises the line's chosen signal and registers it with addElement. Nothing in the line marks whether step.hasSubstep(value) is true. The provider also has no content model of its own for the popup as a whole. So when BePopupSettings.getBeModel asks provider.getContentModel, it gets nothing wizard-shaped, and the result is always wrapped in a BeControlPopupContent with the list-choose handler attached.

My plan has two parts. First, I pass a trailing element into each BeListPopupLine: lastElement(null, lifetime) when the value has a substep, null otherwise. lastElement already produces a label, a filler and the arrow, so I reuse it instead of building a second arrow. Second, I override getContentModel to cast popup.step to ListPopupStep<Any>. It wraps the step's title, values.size and the lines from createListPopupStepModel (with null as the opening data) into a BeListPopupStep inside a WizardPopupContent. That cast is unchecked. It assumes the first step is always a list step, which probably holds for the popups this provider serves, but it is worth a look.

getBeModel then has to pass a BePopupContent through as it is and wrap only other controls in BeControlPopupContent. The chosen advise stays on the wrapper only, since the wizard lines already advise their own chosen signals. A test should check two things. A step with mixed substep values yields lines where only those values carry a trailing element. The model produced for a wizard is the wizard content itself, not a control popup.